In CodecFeeder.writeSamples, the parameter holding each block's capture time has the same name as the baseTimeUs field, so the method has to say "this.baseTimeUs" to mean the field. Readers can easily mix the two up in the offset and presentation-time code. The two should read as clearly distinct, and behaviour must stay exactly the same.

writeSamples takes a parameter named baseTimeUs, which is the timestamp of the incoming block, and compares it with the field this.baseTimeUs, which is the base time. If the block is later than the base, ptsUs becomes basePtsUs plus the difference and offset is 0. Otherwise, if the block is less than 500000 µs behind, the leading samples before the base are skipped. The frame count from microsToSamples is doubled into a short offset and capped at outputSamples.length. Because the parameter shadows the field, correctness depends on every "this." being in the right place, and a dropped qualifier would turn a comparison into a no-op without any warning.

I am renaming the parameter to blockTimeUs rather than the field, since the field is probably referenced elsewhere in the class. I am also not just adding comments, which would leave the shadowing in place. Each use of the parameter in the comparison, the pts shift, the 500000 check and the microsToSamples argument must switch to the new name, while this.baseTimeUs stays as is. Callers pass arguments by position, so they need no change, though the doc comment still needs a look in case it names the parameter. A test should confirm that pts and offset come out identically for a block after the base, one slightly before it, and one more than 500000 µs behind.